When setProgress is called with an animation time and then called again before the first animation ends, both animations keep running and fight over the drawn progress, so the bar flickers or settles on the wrong value. Animated progress also seems to come out at the wrong scale compared with the non-animated path. Only the latest call should win, and animated progress should land where a non-animated set would.

Right now each animated setProgress call builds a new ValueAnimator from 0 to valueToDraw and starts it without keeping a reference. The comment even admits it does not cancel a running animator. Two quick calls leave two animators both calling updateProgress, and whichever ticks last wins. I will hold the animator in a field and cancel it before deciding whether to animate. I cancel before the animTime check on purpose: a later non-animated call must also stop an earlier animation, or that animation would overwrite the value just set.

The second issue is in updateProgress. After it normalises pregressValue (the branch for 100 to under 1000 divides by 1000), it stores that fraction straight into animatedProgress. The drawing code probably expects a value on the maxValue scale, so I multiply by maxValue there; I still need to check onDraw to confirm. A test should fire two animated calls back to back and check the final drawn progress matches the second value, and check that an animated call ends at the same progress as a non-animated one.